Several salary screens misbehave. In the month detail screen, tapping the month in the title does nothing, so there is no way to view another month's total. In the history detail screen, if the first page comes back empty ("暂无数据") and payments arrive later, pulling up crashes instead of showing them. In the settle dialog, cash is shown checked when it opens, but confirming without touching it pays the wrong way rather than in cash. The title should open the month picker, pull-up should work after an empty first page, and an untouched dialog should pay in cash.

In SalaryMonthDetailActivity, setListener gives the click listener only to btnBack. The tv_single case in onClick is therefore never reached, even though it already builds the YearMonthDialogUtil and reloads. I will register tvSingle there. Picking a month that has no record may return null data. The success handler calls data.toJSONString() and then salaryDetailInfo.getMonthlySumSalary(), and the catch only prints the exception. So I will guard both against null and let the empty total fall through to "累计0元". SalaryHistoryListActivity has the same shape and gets the same guards. Several screens clear their backing list before a reload without telling the adapter, so the ListView briefly holds a stale count. I will call notifyDataSetChanged after each of those clears.

In SalaryHistoryDetailActivity, the pull-up path compares the month of mDatas' last row with the month of the first new row. The code comment assumes mDatas is never empty there, but an empty first load breaks that, and mDatas.get(-1) throws. Rather than special-casing the pull-up, I will treat an empty list as month "0". That matches no real month, so the page simply gets its own title.

In SalarySettleDetailListActivity, the cash entry is created with setIsChecked(true), but payMode is not set to match. It probably keeps whatever an earlier payment left, such as a card. I will set payMode to 0 where the cash entry is built, so what is shown and what is sent agree until another row is picked.

The tests need to pin three things. Tapping tv_single and picking a month about 40 days back shows that month's total. Pulling up after an empty first page shows exactly one row, under its month header. A second part-settle dialog confirmed untouched marks the record paid with payMode 0.